Deleting a gallery image fails whenever the image path contains spaces, '#', or other reserved characters. Only the user folder goes into the request URL escaped, while the image path goes in raw. Separately, when the request gets no reply, the delete screen closes its progress dialog and shows nothing, so the user can't tell it failed. The image path should be escaped the same way as the folder, and an empty reply should show the generic "something went wrong" message.

In RestGetDeleteUserImage, doInBackground runs params[0] through URLEncoder, but params[1] goes into the request URL exactly as given. A file name like "a b.jpg" or "x#1.jpg" therefore produces an invalid path, or one that is cut short. I'll encode params[1] with UTF-8 too. URLEncoder writes a space as '+', which a path reads literally, so I'll turn '+' into %20. That follows the existing comment and the way the folder-delete task now encodes its name. The plain replace(" ", "%20") trick isn't enough, because it leaves characters like '#' alone. One open question is whether the image path can contain '/' separators. URLEncoder would turn those into %2F, so I still need to check what callers pass in.

In onPostExecute, the check is `response != ""`, which compares references rather than contents. I'll switch it to equals(""), the same fix the sibling tasks are getting. When the response is empty, I'll add an else branch that shows msg_somethingwentwrong. This part only handles the empty case, so whatever happens with a null response stays as it is. Tests should check that a path containing a space and '#' encodes to %20 and %23, that a non-empty response still strips its quotes and calls postDelete when the status isn't error, and that an empty response shows the generic toast.